Several classes carry redundant casts, and imports that exist only for those casts. BaseActivity casts the result of findViewById(R.id.base_content) to ViewGroup when inflating the subclass layout. This clutters the code and draws lint warnings. The casts should go, with behaviour unchanged.

In onCreate, BaseActivity sets core_base_activity as its content view. It then inflates getResId() into the view found by R.id.base_content, with attachToRoot set to true. The ViewGroup cast there is redundant. The other findViewById calls in the same method already assign with no cast, which suggests findViewById is generic here and infers its return type from the target. With the cast gone, the compiler infers the parameter type that inflate expects. The ViewGroup import is then unused and should be dropped.

Runtime behaviour is the same: the inflated layout still attaches to base_content. Related cleanups elsewhere follow the same pattern. They drop the ImageView casts around helper.getView, the Activity cast on AppUtils.activities.get(0), the array wrapper around GlideCircleTransform, and fully qualified Response names, along with the imports each one made unnecessary. A successful build, plus a check that subclass layouts still render inside the base content area, is enough to confirm it.